The variable names in the energy screen's background work do not match what the values hold. Some of them look like they were copied from unrelated code. The reset task's callback is called a "find" callback, and its result parameter is called "approved". Related fields and locals elsewhere have the same problem. These misleading names make the code hard to follow and easy to misuse. They should describe what each value really is, and behaviour must not change.

In InstantEnergyResetTask, doInBackground builds a ResetInstantPowerCallback but stores it in findResCallback, as if it were a lookup. onPostExecute takes a Boolean named isApproved, but the value only says whether the reset worked, and it picks between R.string.reset_done and R.string.reset_failure. I'll rename these to resetCallback and succeeded. The names around this code have the same kind of mismatch. EnergyFragment.lastTotal holds the measurements JSON string that EnergyStateUpdateThread compares against. currentDetailItem holds the static update thread. renderedType is checked as the rendered content string. I'm renaming all of them together, and that means editing every file that refers to them, including some I haven't opened yet. Several comments talk about "totals" and need to be reworded to match the new names.

This is a rename only. The executor call still passes true, the 202 message with argument 8 is still sent before the dialog, and the index that is out of range still throws, as before. I'm not fixing any of that here. A test should check that the reset dialog still shows the done or failure text for true and false. It should also check that the update thread still sends 400 before 401 when the JSON changes. The compiler will catch any reference I miss.